The payment screen still calls the old toast helper and the old event-tracking helper. The rest of the app is moving off these, and the account screen and the cow-bean fragment are being switched too. Bring the payment screen in line so it builds against the current helpers. Every result path should show the same toast messages as before. The pay_success, evt_order_status_change and order_reward_success events should go out with the same names and map contents. The attr_view value should identify this page to the statistics helper rather than coming from the old tracker's view name. Order completion reporting depends on these events, so nothing should be dropped or renamed.

The payment activity handles results from several payment channels. For Alipay, a "8000" result sets result 0, shows pay_result_confirm and finishes. Any other failure shows pay_fail. A "0" result sets result 1 and goes to navigateAfterPay. A CmbLife success builds a map with pay_type "cmblifepay" and tracks pay_success. On the WeChat path, when WeChat is not installed, it shows a toast with the weixin_uninstalled string and finishes. The later handler cases 1 and 3 show pay_fail and pay_already. Every toast currently goes through ToastUtils.show, some with a resource id and some with a resolved String. Every event goes through EventTracker.track, and attr_view is filled from EventTracker.getViewName().

The need comes from a project-wide switch of helpers. The account screens and UseCowBeanFragment are moving from ToastUtils to XToast.showToast and from EventTracker to StatisticsEvent.statisticesOnEvent. Once that lands, this class is left calling helpers that are going away. I want it on the same API as everything else.

I'll do a one-for-one replacement: ToastUtils.show becomes XToast.showToast, and EventTracker.track becomes StatisticsEvent.statisticesOnEvent. Each call keeps its arguments: the same message resource or string, Toast.LENGTH_SHORT, the same context and the same event name and map. I could instead keep a thin forwarding wrapper under the old names. That would leave two ways to do the same thing, and the sibling classes are migrating fully, so I won't. XToast needs both overloads, an int resource id and a String, because this class uses both. I should confirm both exist before relying on them. The method name statisticesOnEvent looks misspelled, but it is the name the other call sites use, so I use it as it is.

The one change that is not mechanical is attr_view. EventTracker.getViewName() read a name held by the tracker. The new code calls getPageName() on the activity itself, which is probably provided by BaseFragmentActivity. I need to check what it returns for PayActivity. If it returns null or a generic default, the evt_order_status_change records for the pay-success path (status 125 / 131) and the navigate path (123 / 132) lose their page attribution. Both places that fill attr_view must use the same source so the two events stay consistent. I also need to confirm that StatisticsEvent resolves from this file, either through the same package or an import, since the import section only swaps the toast helper.

Behaviour must not shift otherwise. The setResult codes, the finish calls, the isFinishing guard after the WeChat result, and the order of toast-then-finish all stay exactly as they are. The context arguments differ by call site: AppContext.getAppContext() for the CmbLife and reward events, getApplicationContext() for the status events. I keep each one as it is.

A test should cover each result branch. The "8000" branch should show pay_result_confirm with result 0. Other Alipay failures and the generic failure should show pay_fail. The uninstalled-WeChat path should show the weixin_uninstalled text and finish. Handler case 3 should show pay_already. For statistics, the test should assert that pay_success, evt_order_status_change and order_reward_success are each emitted with the expected keys and values, including pay_type "cmblifepay". It should also check that attr_view carries the page name that getPageName() returns.